On the search results screen, narrowing the list with the filter and then resetting it breaks the "other times" pick. When I choose a different time for a journey that shares its price with another flight, the visible row should take the chosen time. After a filter and reset, though, the list that was built for the narrowed filter still hears the pick, even though it is no longer on screen. It can treat the pick as meant for its own row at that position, which is a different offer. Only the list currently shown should respond to a time pick.

Each time the fragment's setupList runs, it builds a fresh TicketSearchResultAdapter over the current flight offers and sets it on the results list. The adapter gets messages through GlobalHandlerService. That is how a pick from the other-times dialog reaches it. Nothing ever unregisters the previous adapter, though. onDestroyView saves the adapter state and removes only the fragment's own msg_filter_updated listener. So every filter change leaves one more live adapter behind. After narrowing to one result and resetting to three, the narrowed adapter is still registered. A pick aimed at row 1 of the visible list can also be taken by that stale adapter, which reads row 1 against its own, different list of offers.

The fix I want is to detach the outgoing adapter before its replacement is built. setupList should remove the current mAdapter from GlobalHandlerService first, and onDestroyView should do the same while it saves the state. I could instead have the adapter check whether it is still the one attached to the list, but that spreads the fix into the adapter. It also still leaves every old instance registered and reachable. Removing at the point of replacement matches how the fragment already drops its own listener. One edge case needs a look: on the first setupList, mAdapter is still null. I need to confirm that removeListener tolerates null, or guard the call. I also want to check that the adapter really registers itself with a plain listener, so that the single-argument removeListener is the right overload.

The test should pin down the user-visible path. Open the filter, untick London Heathrow, and apply, so the count reads 1. Keep a reference to the list's adapter at that point. Reset, so the count reads 3 again. Then do the existing other-times pick on row 1 and check that it still replaces the journey with the 6:30 PM time. After that, assert that the list's adapter is no longer the kept narrowed one. The assertion on the displayed texts is what catches the stale adapter stealing or corrupting the pick.

Opening the filter screen now happens three times in the test, each with the same click, activity build and wait for the result count. I'll fold that into one small helper that takes the expected count text, and reuse it for the existing filter checks further down.